The tab constants and selection methods in FragmentSwitcher carry positional names such as TAB_HOME, TAB_SECOND and TAB_FIFTH, and methods such as selectTab0, selectTab4 and selectTab6. These names say nothing about which fragment each tab shows. Anyone reading a call site in the meeting activity has to open the switcher to learn that selectTab1 means the outgoing-call screen or that selectTab6 means the waiting room. The tabs should be named for what they display: incoming call, outgoing call, video preview, chat and waiting room. The numeric values and the behaviour must not change.

Right now FragmentSwitcher defines TAB_NONE at -1, TAB_HOME at 0, TAB_SECOND at 1, TAB_HIDDEN at 3, and TAB_FOURTH, TAB_FIFTH and TAB_SIXTH at 4, 5 and 6. The switch maps these to IncomingFragment, OutgoingFragment, removal of the current fragment, VideoPreviewFragment, JalrovikChatFragment and WaitingRoomFragment. The public helpers selectTab0, selectTab1, selectTab4, selectTab5 and selectTab6 each just call selectTab with the matching constant. The problem is only naming. "Home" is misleading for the incoming-call screen, and the ordinal names drift from meaning as soon as someone reads them out of context. The gap at 2 makes the ordinal scheme even less helpful.

I'm renaming the constants to TAB_INCOMING, TAB_OUTGOING, TAB_PREVIEW, TAB_CHAT and TAB_WAITING_ROOM. The helpers become selectIncomingTab, selectOutgoingTab, selectPreviewTab, selectChatTab and selectWaitingRoomTab. The integer values stay exactly as they are. selectedTab is probably persisted in savedState, and changing numbers could restore the wrong fragment after recreation, so keeping the values matters. TAB_NONE and TAB_HIDDEN already describe themselves and stay as they are. I considered replacing the ints with an enum, but that would touch the saved-state handling and every comparison against the ints. A rename gets the readability win without that risk.

Callers have to move with this. JalrovikMeetingActivity uses selectTab1 and selectTab0 on outgoing and incoming actions, selectTab6 in the waiting-room branch, and selectTab4 when prefetch is true. Other callers, such as anything that opens chat through selectTab5, or code that reads the TAB_ constants directly, still need a search. Because these are public members, any missed reference will fail to compile rather than misbehave. A test should check that each new helper produces the same fragment class as before, and that the constant values are unchanged, so that restored state still maps correctly.